The installed-packages loader calls helpers with unclear names, O1.k.D and g2.k.b0, to size its lists and to test whether an app's sourceDir starts with "/system/". Readers cannot tell what these calls do without tracing them. Make the loader use clearly named, standard Kotlin library calls instead, so the code is readable and no longer depends on those opaque helpers. Behaviour must not change.

The lambda has two bodies picked by a variant. Variant 0 copies every result of getInstalledApplications(128) into a list that is sized ahead of time. The other variant keeps only apps whose sourceDir begins with "/system/" and then maps them into a second list, also sized ahead of time. Both the sizing and the prefix test go through O1.k.D and g2.k.b0, and I can't tell their contracts from their names. Judging by how they are used, D probably returns the collection size with some default when the input isn't a Collection, and b0 is probably a case-sensitive startsWith. I'll replace them with CollectionsKt.collectionSizeOrDefault(iterable, 10) and StringsKt.startsWith(sourceDir, "/system/", false). These are the stdlib functions that Kotlin-compiled code like this normally calls. I'm choosing them over hand-written Java because the file already depends on kotlin.jvm.internal, so two more imports cost nothing.

The edge cases are a non-Collection Iterable and a default of 10. That default only sets initial capacity, so it cannot change the output. ignoreCase must be false so the filter stays case-sensitive. I still need to confirm that the old D and b0 actually had these meanings. Other callers of the O1 helpers are being migrated too, but to hand-written Java rather than stdlib calls, for example TimeoutFailure now uses Strings.joinToString. A test should check that variant 0 returns every package and that the other variant keeps only "/system/"-prefixed paths, including one with a mixed-case prefix that should be dropped.